The settings-tab tests are in poor shape. The reminder test still has a debug print in it. It also creates its "due" unit by passing the current time to `createUnit`, which does not dependably make the unit due today. Nothing checks that an alarm arriving after the reminder is switched off stays silent.

The About row (J16) is only checked for which activity it starts. Nothing verifies that the screen shows the current version, or that it shows a newer version published in the cloud. I want these journeys pinned by real assertions so regressions in reminders and version display get caught.

Right now `everyRowDoesItsActionAndPersists` clicks "统计" and "关于" and only compares the class name of the next started activity, through a small `started()` helper. That proves routing and nothing about the About screen itself. J16 is only "reached from here", as the class comment admits.

The reminder test creates a unit with `ReviewDbHelper.createUnit(notebook, System.currentTimeMillis())`. A `System.out.println("DBG ...")` follows it, dumping `isInitialized`, `isReminderEnabled`, the size of `queryTodayUnits(true)`, the unit's `getNextRecTime()` and the scheduled alarm count. That print was clearly added to find out why the second fired alarm did or didn't notify. Probably the second argument is a creation time, and the next review time derived from it isn't guaranteed to fall in today's window.

The fix is to stop depending on that derivation. I'll create the unit with an arbitrary creation time, set its next review time to now explicitly, and save it through `ReviewDbHelper.updateUnit`. Then "one unit due today" is a stated fact of the test. This is the same pattern the statistics test uses to place units on specific days. The debug print goes away.

Once the expected notification ("今日复习") is asserted, I also want to cover the switch-off path properly. Today the test only checks that `isReviewNotification()` is false and that no alarms remain scheduled. An alarm already in flight could still reach `AlarmReceiver`. So I'll send an explicit broadcast to `AlarmReceiver` after switching off, idle, and expect no notification.

For that count to mean anything, I first clear the earlier notification with `nm.cancelAll()`. Otherwise the one posted above would still be counted. Whether the receiver actually checks the setting before posting still needs a look. If it doesn't, this test will expose it and the receiver must change too.

For About, I'll give it its own test. I take the intent that the "关于" row starts, build `AboutActivity_` from it, and idle. With no version object in the cloud store, the version text should read "当前版本:\t1.0(最新版)" and `tvNewVersionInfo` should be GONE.

Then I save a `myversion` object with `is_latest` true, `version_code` 2 and `version_name` "1.1". A fresh `AboutActivity_` built from the same intent should show "当前版本:\t1.0\n最新版本:\t1.1" with `tvNewVersionInfo` VISIBLE. Building a second activity is simpler than refreshing the first one. It also mirrors what a user sees on reopening the screen.

I'll read the text through the `text` helper on `RegisterTest`, which now needs importing. Its visibility from this package still needs checking.

Some cleanup comes along with this. `flip` no longer needs to assert the switch is a `MySwitchButton`, so that import goes. `pick` drops its `isShowing()` check because the wheel interaction itself fails loudly if no popup exists. The `started()` helper is inlined for the one remaining use. The reminder test gains `throws Exception`, and the class comment now names J16 as covered here.